Two small spots in the sticker layer read awkwardly. `getStickerViews` builds a throwaway local just to return it. The bring-to-front path names the view it pulls out of the list `remove`, which reads like the list method. Tidy both so they read clearly, with no change in behaviour.

`getStickerViews` copies `mViews` into a local called `tempViews` and returns it on the next line. The comment above it already says why a copy is handed out: callers can change their list without changing the layer's order. So the local adds nothing, and I can return the new `ArrayList` built from `mViews` directly. The copy still happens, so the comment stays accurate. I am not returning `mViews` itself, because that would let callers reorder the stickers.

In the bring-to-front method, the result of `mViews.remove(index)` sits in a variable named `remove`, and that name is then passed to `mViews.add`, which is easy to misread. Renaming it to `removed` fixes that. The early return when `index == mViews.size() - 1` stays, and so do the append at `mViews.size()` and the `invalidate()` call. Both edits are purely local, so nothing elsewhere has to change. Existing tests on sticker ordering should pass as they are. If I add one, it should check that changing the list returned by `getStickerViews` leaves the layer's order alone, and that moving a sticker places it last.